The file upload class refers to the library's shared helpers (the SSL socket setup, the crypto helper, the device/provision info helper and the request parameter holder) by names that do not match the ones the rest of the library uses. File download, the core broker class and key exchange each name these same helpers differently. The result is a library that is hard to follow and does not build against a single set of helper classes. Upload should use the same helpers as its siblings, with the request headers, encryption choices and HTTPS handling it has today unchanged.

Today the upload class imports `ServiceBrokerSslHelper`, `ServiceBrokerCrypto` and `ServiceBrokerProvisionInfo`, and builds its parameters in a `ServiceBrokerRequest`. It uses these in a few places. `fileUploadRequest` fills the request object from the intent extras and passes it to `applyBrokerParams`. The upload task opens an `HttpsURLConnection` with the SSL helper's socket factory when `connectionType` is "https". When `paramEncrypted` is set, it wraps the file stream in a cipher stream, passing the Base64-decoded `keyResult[1]` as the key when `eKeyType` is "1" and using the no-key overload otherwise. It also sets encrypted `userId`, `deviceId` and `provisionId` headers and an `appId` header that encrypts the SHA-256 of `packageName`. `ServiceBrokerFileUtil` is the only helper whose name already matches the rest of the library.

The problem is spelling, not logic. The same helpers go by several names across the library: `ServiceBroker_SslFactory`, `SslContextFactory`, `ServiceBroker_Crypto`, `ServiceBrokerCryptUtil`, `DeviceInfo`, `ServiceBroker_DeviceInfo`, `ServiceBroker_Param`, and here `ServiceBrokerSslHelper`/`ServiceBrokerCrypto`/`ServiceBrokerProvisionInfo`/`ServiceBrokerRequest`. Key exchange already uses `ServiceBrokerSocketFactory`. I'm settling every caller on one set of names: `ServiceBrokerSocketFactory`, `CryptoUtils`, `DeviceIdManager`, `ServiceBrokerFileUtil`, and `FileTransferInfo` as the parameter holder for both upload and download.

I could keep the old class names as thin wrappers that delegate to the chosen ones. That avoids touching call sites, but it keeps several names for one helper alive, which is the confusion I'm trying to remove. The call sites are few and mechanical, so retargeting them directly is cleaner. The `sslHelper` and `deviceInfoHelper` names can stay as they are, because renaming variables adds churn without any gain.

This only works if the chosen classes expose what upload calls, with matching signatures. That means both `getCipherInputStream` overloads, `getEncryptedText` and `getSHA256` on `CryptoUtils`, and the socket-factory method upload calls on `ServiceBrokerSocketFactory`. Whatever upload uses from the device helper must exist on `DeviceIdManager`. `FileTransferInfo` needs every getter and setter that `applyBrokerParams` and `fileUploadRequest` use, and download uses `getsType`/`setsType` on it too. I still need to check those classes member by member, not assume they match. A subtle risk is that `getEncryptedText` or `getSHA256` differs in encoding or key between the old and new helpers. The server decrypts these headers, so any such difference would break requests without a compile error.

Other files change along with this one. Download, the core broker class and key exchange move to the same names. Any remaining references to the retired class names elsewhere in the project need a search, and the old classes can be deleted once nothing refers to them. Package paths remain `connection` for the socket factory and `util` for crypto, file and device helpers.

A test should pin down behaviour, not names. For fixed inputs, the `userId`, `deviceId`, `provisionId` and `appId` header values should match what the old helper produced. With `paramEncrypted` and `eKeyType` "1", the body should be encrypted under the supplied decoded key; with another key type, the default path should be used. An https `connectionType` should get the socket factory applied. The request extras should populate the parameter holder field for field.